The celebrity detail activities, such as HeebaPatel, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView and so on. The lint tooling flags these casts as redundant. That adds noise and makes the copied activities harder to keep consistent. The view lookups should read cleanly without the unneeded casts.

In HeebaPatel, onCreate looks up banner_container with a (LinearLayout) cast and image1 with an (ImageView) cast. The result is assigned straight to a variable of that same type. Because findViewById is generic, the compiler infers the type parameter from the assignment target. That makes the cast redundant, and lint warns on each one. Removing the cast does not change behaviour: the cast still happens at runtime, so a wrong view type would fail the same way as before. The ad container, the addView call and the Glide load into image1 all stay as they are.

The same pattern is copied across many sibling activities, including JrNtr, Ileana, Hansika, SaiPallavi and Srikanth. A few of them also cast the FloatingActionButton fab, so I'll clean all of them together. I should probably also check the remaining activities for leftover casts. No new test is needed. A successful compile, plus the screen still showing its banner and header image, is enough.